The player anti-spam listener keeps per-player click counts and blacklist state that two threads change at once: the interact event handler and the repeating async cleanup task. The map is concurrent, but the fields inside each entry are not. A click that lands while the cleanup runs can lose its count, undo a fresh blacklist, or act on an entry that is being dropped. Separately, shutting the feature down stops the cleanup but leaves the listener receiving events. Per-player state should stay consistent, and after shutdown the listener should stop handling clicks. The sibling anti-spam and redstone classes need the same fix.

Today `onPlayerInteract` reads and writes `PlayerSpamData` fields such as `interactions`, `lastInteraction`, `isBlacklisted`, `blacklistedUntil` and `notificationSent` on the event thread. The cleanup scheduled through `getAsyncScheduler().runAtFixedRate` every 100 ms walks `playerData.entrySet().removeIf(...)` on another thread. That walk drops non-blacklisted entries idle for more than 30000 ms and resets `isBlacklisted`, `interactions`, `blacklistedUntil` and `notificationSent` of blacklisted entries whose `currentTime >= blacklistedUntil`. The class comment already admits the map is concurrent but the fields are not. Nothing orders these compound updates, so the two threads can interleave. The handler might raise `interactions` and set a blacklist while the cleanup zeroes the same entry. Or the cleanup might remove an entry the handler is still updating, and the new blacklist goes with it.

Each of these updates touches several fields together, and the removal decision depends on the same fields. So atomic fields or per-field volatility would not help. Making each entry immutable and swapping it with `compute` would mean reworking the whole handler. The simplest correct choice is one lock shared by both sides. I make `onPlayerInteract` `synchronized` and wrap the body of the cleanup in `synchronized (this)`. The cleanup is a lambda, so `this` there is still the listener instance, not the task. Both sides therefore take the same monitor, and I update the class comment to say so. The lock also covers `sendMessage` and the `getPlayer` lookup inside the cleanup. That should be acceptable, because the loop is short and already runs off the main thread.

One cost is that on region-threaded servers every click handled by this listener is serialized through one monitor. The handler probably returns early in most cases: when `playerAntiSpamEnabled` is false, or the action is not a block click. So contention should be low, but it is worth watching. Blacklisted entries still are never dropped by the cleanup. An ended block is first reset in place and then has to sit idle for 30 seconds before removal. That behaviour stays as it is.

`shutdown()` only cancels `blacklistCleanupTask`, so the listener stays registered. After a reload or a disable of the feature, the old instance would keep counting clicks with no cleanup running, which means blacklists would never expire. I add `HandlerList.unregisterAll(this)` at the start of `shutdown()`. The sibling classes have the same pattern, including `RedstoneOptimizer`, which uses the global region scheduler, and two other `PlayerAntiSpam` variants. They get the same lock around cleanup, a synchronized handler and the unregister. Any remaining copies in the project still need a look.

A test should run many concurrent interact events against a cleanup that fires repeatedly. It should assert that a player pushed over the limit stays blacklisted until `blacklistedUntil`, and is then reset with zeroed counters rather than losing the block early. It should also check that after `shutdown()` interact events no longer reach the listener. Finally, it should confirm that an idle non-blacklisted entry still disappears once 30000 ms have passed.